The deals list fragment no longer builds against the current view-injection and HTTP helper library. The library now exposes its field-binding annotation, its binder, its request callback base class and its response type under different names, so every reference in this fragment to the old names fails. The same breakage hits the other fragments that use these helpers. I want this fragment, and its siblings, to compile again against the library as it stands now and to behave exactly as before: views bound from their ids before `init()` runs, and the deals request parsed and handled as it is today.

Right now `DealsItemFragment` uses four library types. It imports `com.b.a.h.a.d` as the annotation on `mPtrlvCrowdfunding`, `mPtrlvPlayView` and `mStvTitle`. In `onCreateView` it calls `f_2.a(this, v)` to bind those fields. In the deals request it subclasses `com.b.a.e.a.d<String>` and takes `com.b.a.e.e<String>` in `onSuccessBackground` and `onSuccess`. In the library these are now each called `d_2`, one in each of their packages, so none of the old references resolve. The names are unclear to me, but they are what the library exposes, so the fragment has to follow them.

The awkward part is that four different types now share the simple name `d_2`. Java has no import aliasing, so only one of them can be imported. I import the annotation, `com.b.a.h.a.d_2`, because it appears as often as any of them, on the fields. The binder, the callback base and the response type I write fully qualified at their few use sites: `com.b.a.d_2.a(...)`, `com.b.a.e.a.d_2<String>` and `com.b.a.e.d_2<String>`. Wildcard imports would not fix the clash either; they would only make it ambiguous. The old `f_2` and `e` imports go away entirely.

Behaviour has to stay unchanged. The binder call must still come right after the inflate and before `init()`, because `init()` reads the annotated fields. `onSuccessBackground` still returns the response unchanged, and `onSuccess` still parses `responseInfo.a` into `DealsActModel` and returns early when it is empty. `DealsFragment`, `HomeFragmentTwo`, `HomeScreenFragment` and `CommunityFragmentTwo` need the same rename. `CommunityFragmentTwo` currently uses the `com.frame.core` injector, and I still need to check any remaining callers elsewhere. To verify, the project should compile, and inflating the fragment should leave the annotated views non-null when `init()` runs. A deals response should also still populate `actDealsModel`.